The member card purchase and renewal screens have no way to fetch the order (trade) number they need before paying. They should be able to get it from the member service and receive it on the main thread, ready for the pay flow.

MemberModel already wraps member-service calls. The personal member query, for example, goes through ServiceFactory's member service, then RxHelper.handleResult to unwrap the response, then io2MainThread so the UI can subscribe directly. There is no equivalent for the buy/renew trade number, so callers would have to reach the service themselves. I am adding a static getMemberTradeId that calls queryMemberReNewTradeId with a MemberBuyQueryReq built from two nulls and returns an Observable of MemberTrade. It uses the same two composes, so errors and threading behave like the other calls. Whether the backend accepts null fields for a plain purchase, and treats it differently from a renewal, still needs a check.

The service method, the request class and the MemberTrade bean must exist in base_lib's member package. I use fully qualified names rather than adding imports. A test should stub the renew-trade endpoint and check that the trade arrives on the main thread and that a failed result reaches the observer's fail path.